On the IoT device bind screen, once a device is rebound from the Front door to the shared doorbell, the Front door cannot be picked again. The confirm action stays hidden, so users cannot move the device back without leaving the screen.

The screen hides the confirm action (rightText) when the user taps the row for the device's current binding. The existing test relies on this: tapping the already bound Front door row hides it. After a successful bind to another row, the screen probably still takes the old binding as current. The likely cause is that the bound id is read once when the list loads and is never updated after a bind. So the Front door row is still treated as bound, and choosing it hides the action. I plan to update the current binding as soon as a bind succeeds. That is simpler than reloading the whole list from the cloud. The rule that hides the action for the current binding stays in place.

The existing test case is the right place to pin this down. It selects the shared doorbell row, confirms, and waits until rightText is gone. It then selects the Front door row and checks that rightText is visible again. Finally it confirms again, waits for the action to hide, and checks that device 2006 is bound to 2002 in the cloud. The check on the cloud binding shows the second bind really goes through, not just the button state.